The game centre's detail page has no tests for its main job: getting a game onto the phone. Nothing checks that tapping 下载 fetches the whole package into the download cache, posts a "download complete" notification, offers the install and releases the wake lock. Nothing checks that the button becomes 打开 and the package file is removed once the game is installed. Nothing checks that an interrupted download carries on from where it stopped instead of starting over. These are the paths users hit most and the easiest to break quietly, so they need tests against the stub server.

The game centre tests cover the list reached from the home tile, its cache and refresh, and what a game's detail page shows. The last of these stops once the page displays the name, version, description and a 下载 button. Nothing covers what happens after the tap. That is where the download service, the notification, the install intent, the package-added broadcast and the partial-file resume all come in. A regression in any of them would pass the current suite.

I want two tests. The first drives the whole happy path for game 1001 with a user already logged in. It opens the detail page the way a list row does, by passing a list item built from the game's name, package name and code as the "app_item" extra. Then it clicks 下载 and waits for the button to read 安装. After that it checks the outcome. The file at download/<package>.apk in the service's cache dir should match the stub server's bytes exactly. The external cache is used when external storage is available, otherwise the internal cache. A notification tagged with the package name and id 148193 should carry the ticker "name  下载完成". The next started intent should be ACTION_VIEW on that file's Uri. The latest wake lock should no longer be held.

To cover the installed state, I register a PackageInfo with Robolectric's package manager shadow and send ACTION_PACKAGE_ADDED for the package. Then I idle the main looper, assert the button reads 打开 and assert the apk has been deleted. I drive the broadcast directly, not through an installer, because what matters is how the page and service react to the system saying the package arrived.

The second test covers resume for game 1003. I build the partial file by hand, the way a paused download leaves it. It is a .tmp file holding the first 100000 bytes, sized to the full length, with the count of bytes done written as an int just past the end. The obvious check, comparing the final file to the server's bytes, cannot tell a resume from a fresh download. So I overwrite the first 16 bytes of the partial file with zeros. If the service resumes at the stored offset, those zeros survive and the rest matches the server. If it starts over, the zeros are replaced. The test also asserts the final length equals the package length, so the trailing count must be stripped when the .tmp becomes the .apk.

Edge cases I am keeping in mind are these. The cache dir choice has to mirror the service's own logic through AppUtils.isExternalStorageAvailable, or the test looks in the wrong place. The stub package must be longer than 100000 bytes for the setup to make sense, which probably holds for game 1003, but I should check. Each test logs in as a different user, 7002 and 7003, so neither depends on state the other leaves behind.

Only this test class changes. It relies on helpers that probably exist already: GameScreens.loggedIn, downloadService, click and waitUntil, AppRun.open, settle and nextStarted, and the stub server's Game with name, packageName, code and apk. I should confirm their signatures before writing. The tests then pin down the cache path, the notification tag, id and ticker text, the install intent, wake lock release, the 安装 to 打开 transition, cleanup of the apk, and resuming from the stored byte count.